The view-binding classes, including PopWindowPlayListBinding, inflate layouts and look up views using hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they hide which layout and view each lookup means. The bindings should refer to the symbolic layout and view resources, so they stay correct and readable.

Right now PopWindowPlayListBinding.inflate passes the literal 2131493192 to inflater.inflate. bind assigns literals such as 2131296630, 2131297025, 2131297193 and 2131297421 to id before each findViewById. These literals only hold for one build of the resource table. If any resource is added or removed, they can point at the wrong layout or view, or at nothing. The missingId error path would then name a misleading view. The same four view IDs appear in the sibling bindings for music history, music choose, music search and song menu, so this is one shared, systematic problem.

I'll replace each literal with its R reference: R.layout.pop_window_play_list, R.id.empty_fill_layer, R.id.recycler_view_3, R.id.progress_view and R.id.title_binding. The lookup order and break behaviour stay the same. That order matters because id must still name the first missing view. Some sibling files need a new import of cn.calnovo.karaoke.container.R. This file probably needs one too, unless it already resolves R; I still need to check that. A test should inflate the layout and confirm bind succeeds, so that every referenced ID exists in the layout.